In the device-switcher click handler, the device picked from the list is held in a local named `tmpBean`. That name hides what the object is: the device the user just tapped. It is read for the add-device check, the already-selected check, and when switching the current device. Rename it so the intent is plain, with no change in behaviour.

The click handler fetches `mDeviceList.get(index)` into `tmpBean` and then uses it in three places. If the index is the last one, it checks `getLastItemStatus() == ADD` to start the add-device flow. Otherwise it checks `isSelected()` to close the panel early. Failing that, it passes the object to `HSDeviceManager.getInstance().setCurrentDevice` and to `notigyAllObserver`. Across all three uses, the object is the clicked list entry, so `clickedDevice` fits better than a generic temp name. It also matches the existing comment about choosing the device that is already current.

This is a purely local rename inside one method, so nothing outside the handler needs to change. I'm leaving the misspelled `notigyAllObserver` alone. It belongs to another class, and renaming it would spread the change beyond this file. I also need to check that `clickedDevice` doesn't shadow or collide with another variable in the enclosing scope. No new test is needed. The existing behaviour should hold exactly: tapping the trailing add item, tapping the selected device, and tapping a different device should all act as before.